When an author edits an unpublished draft and empties its digest (summary) field before saving, the cleared digest should actually be stored as empty. Today nothing in the writing tests checks this path, so a draft could keep its old summary after the author removes it, and no test would notice. Readers would then see a summary the author no longer wants. The draft test should also seed the draft with real content and a digest.

The article-management test in WritingTest currently seeds a draft through forum/saveArticle with only a title, a placeholder content of "<p>草稿</p>", a board id and a cover. It gives no forumAbstract, so the draft starts with no digest. That means an edit that clears the digest cannot be told apart from one that never touched it. To exercise the case, I seed the draft with realistic content and a forumAbstract of "展会前后要做的事". Then, on the unpublished draft's screen, I tap btnArticleEdit, let it settle, empty etDigest and tap btnSave. The likely fault is that the edit screen or the save request drops an empty digest instead of sending it, so the server keeps the old one. Whether that happens still needs a look in the edit activity.

The assertion reads the stored author data through Forum.stored for "13809000221" and checks that forumAbstract on the second stored article, index 1, is the empty string. The first article, index 0, is the released one. It checks storage rather than the screen, because an empty text field on screen would prove nothing about what was saved. After the save, the existing flow of 立即发布, 待审核 and the revoke must still run, so the edit has to return to the same draft page. I also update the Javadoc so it says the draft's digest is cleared before the release.